Every dual-SIM `DoubleTelephonyManager` variant names the second argument of `listen` differently: flags, mode, simSlot, simId, slotId. The holder fields that store it get names like `slot` or `simId` too. The value is really a PhoneStateListener event mask, and the slot-like names mislead readers into thinking it picks a SIM card. The same meaning should carry one consistent name throughout.

In this variant, `listen(PhoneStateCallback, int flags)` keeps one `CardSlot` per callback in `listenerStates`. It compares the argument with `cardSlot.slot` to skip an unchanged registration and stores it back there. It then passes it to `phoneCards.get(0).listen(cardSlot.card, flags)`. The argument is also compared with `PhoneStateListener.LISTEN_NONE` to drop the mapping. So it is clearly an event mask, yet the field is called `slot`. That is confusing, because `CardSlot` always builds its `CardStateListener` with a fixed 0 as the card index. I am renaming the parameter and the field to `events`, and the comments to match, rather than only fixing the parameter, because the field name is the part most likely to mislead.

Behaviour must not change. The LISTEN_NONE fall-through stays: the map entry is removed, but the first card is still told unless the stored value already matches. The early return on an equal mask also stays. `CardSlot`'s field has to be renamed together with this file. The other variants' holders (`SamsungSimHolder`, `PhoneStateListenerPair`, `SpSimHolder`, `ProxyHolder`, `ListenerPair`) need the same treatment, and any other readers of the old field names still need a look. A test should confirm that a repeated call with the same mask does not re-register, and that LISTEN_NONE unregisters.